Tapping a PDF that is not yet downloaded in the publications tab of My contents does nothing useful. The library and the search already handle this: they download the file with the offline downloader and then open it from its local copy. My contents should behave the same way, so users can open their own published documents from there.

When a PDF that is not downloaded is tapped, a broadcast goes out (DocumentNavigator's download_doc_intent_action). On screens with no documentation tab in front, only the library and the search currently listen for it. Through PdfDownloadReceiver they download the file and then open it. MyContentsFragment registers only its FINISHED_UPLOAD receiver, so a tap on a row in secondTabFragment reaches nobody. The fix is to create a PdfDownloadReceiver in the fragment's view setup, next to the upload receiver, and unregister it in onDestroyView. This follows the pattern of the other screens and means no new download path is needed. Pairing register and unregister matters so that a destroyed view does not keep receiving. The class comment listing the screens needs updating too.

The test marks the handbook as ana's and published. It then opens tab 20 and waits until the publications RecyclerView has rows. Next it taps "Fire safety handbook" and asserts, through downloadsAndOpens, that the file is downloaded and then opened.